The view binding classes look up their child views through R.id_2 and not through the standard R.id resource class. The same thing happens in FragmentHelpAndFeedbackBinding, FragmentContentBinding, FragmentAnnouncementBinding and probably others. Because of this, the bindings are out of step with the resource IDs the rest of the project uses. Every binding should resolve its view IDs through R.id, so that the code compiles against the normal resource class and finds the right views.

Right now bind() in FragmentHelpAndFeedbackBinding sets id to a series of R.id_2 fields: m3, Q4, T5, R6, W6 and j8. After each one it calls ViewBindings.findChildViewById on rootView and breaks out of the missingId block at the first child it cannot find. It is unclear why these references go through an R.id_2 class. View IDs belong on R.id, and the other bindings I'm touching (FragmentContentBinding, FragmentAnnouncementBinding) have the same split. So the fix is project-wide, not local to this file.

The smallest correct change is to point each lookup at R.id and keep the field names. I won't change the lookup order, the labeled-break structure or the view types. Only the class holding the constants changes, so the ID reported for the first missing view still follows the same order. I still need to search every binding for any remaining R.id_2 reference and check that each field name exists in R.id. A build is the real check. A simple inflate test per binding would confirm that every view resolves to a non-null child and would fail if an ID pointed at the wrong class.